The forget-password screen's behaviour when the device has no network is untested. Tapping OK while offline should tell the user "网络连接失败" by a toast and not go on to check the number. Without a test, a regression here could go unnoticed: a user might get no feedback, or get a misleading one. The test should also leave the network state as it found it, so the later checks in the same test still run online.

The LoginActivityTest flow already builds ForgetPasswordActivity and taps okButton with numbers that have or lack an account. The offline path is never reached, though. I want to cover it in the same test, before the "no account" check, because the activity is already set up there. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null, which is probably what the activity's connectivity check reads. A separate test would repeat the whole login-to-forget navigation for a single branch.

I fetch the ConnectivityManager from the activity itself, so the shadow is the same instance the app queries. I keep the current active NetworkInfo before nulling it and put it back right after the assertion. Otherwise the later "no account" step would also hit the offline toast. I fill edMobile with a well-formed number first, so the network branch decides the outcome and not input validation. That relies on the activity checking the network before the account. It probably does, but it still needs a look. After the click I run Start.run(2) to let the UI settle. Then I assert that ShadowToast's latest text is exactly "网络连接失败".